The loader helpers, including the abstract baby-size helper, still take the old `LoaderManager2` type. The project is moving its loader plumbing to androidx's `LoaderManager`, so these helpers need to accept it. Callers can then hand in the standard manager, and `BaseLoaderHelper` subclasses stay consistent with each other.

`BabySizeLoaderBase` extends `BaseLoaderHelper` and passes it a `LoaderManager2` and loader id 0. It builds one `MultiModeTask(20, context, this)` and returns that same instance from `onCreateLoaderCallback`, which is declared as `LoaderCallbacks<*>`. `BaseLoaderHelper` is probably changing to take androidx's `LoaderManager` now, so this constructor has to follow. It only passes the manager through, so a type swap and import change should be enough.

The return type is the part that needs thought. Some sibling helpers wrap their old `o0.a_2` callbacks with `toAndroidx` and return `LoaderManager.LoaderCallbacks<*>`. The `loader2`-based ones, such as `BitmapSaveLoader`, return plain `LoaderCallbacks` with no type argument. I'll follow the `loader2` ones and drop the `<*>`, which probably means `loader2.LoaderCallbacks` is no longer generic; I should confirm that. A test should check that the helper builds with an androidx manager and returns the same callbacks instance on every call.